The dialog layouts follow no common naming scheme: the calendar (week picker) dialog's binding is still named after a bare "calendar" layout while its sibling picker dialogs are being moved to a "dialog_"-prefixed naming. The calendar dialog should build against its renamed layout and behave exactly as before, so the UI resources stay consistent and easy to find.

Right now CalendarDialog imports CalendarBinding, declares its binding field with that type and inflates it in the constructor. It then sizes the content to 300 by 480 dp and passes itself as the view model. The binding class takes its name from the layout file, so once the layout becomes dialog_custom_calendar, CalendarBinding probably stops existing and this file no longer compiles. I could keep the old class name through a custom class name in the layout's data block. But the other picker dialogs take the names that follow from their new layouts, so I switch the import, the field and the inflate call to DialogCustomCalendarBinding. Nothing else in the dialog changes.

The new binding reads several members from the view model: yearText, dateText, cancelClick, confirmClick and the static bindOnDateChange. All of them must stay reachable on CalendarDialog. The binding also looks up the views by the ids year, date, calendar, cancel and confirm, so the renamed layout has to keep those ids. A test should open the dialog and check that the year and date texts show the observable values. It should also check that cancel and confirm fire the dialog's listeners and that picking a date updates the texts.